When navigation targets a package that is neither this app nor installed on the device, the Play Store always opens the listing for PACKAGE_IDOCTUS, whatever package was requested. Users land on the wrong app. The store listing should be for the package actually requested, so they can install it.

In NavigationCore, when p2 differs from context.getPackageName() and Utils.appIsInstalled reports it missing, the code calls Utils.openAppInPlayStore with the hard-coded PACKAGE_IDOCTUS and sets navigate to false. The comment above even records this as the behaviour. That was probably fine when iDoctus was the only external target. Any other package now gets sent to the wrong listing. The fix is to pass p2 itself to openAppInPlayStore and to rewrite the comment to match. Keeping navigate = false is still right, because nothing can be dispatched to an app that isn't there.

When p2 equals PACKAGE_IDOCTUS, the outcome is the same as today. The current-app and installed checks stay as they are. Whether other code still relies on PACKAGE_IDOCTUS needs a look. A test should check that an uninstalled, foreign p2 opens the store for p2 and that nothing is dispatched.